If the user leaves a stop screen while its content is still loading in the background, the app can crash. The background work later posts UI updates to an activity that no longer exists. Leaving a stop early should be harmless, and whatever finishes late should simply be dropped.

In StopNewsFragment, a worker thread loads the stop's content. It then calls getActivity().runOnUiThread twice: once for updateActionBar and once for loadWebView, after content, bgColor and url are set. Neither call checks getActivity(). Once the fragment detaches, getActivity() probably returns null and the worker thread throws. The existing comment already names this problem.

The smallest fix is to wrap each hop in a getActivity() != null check and skip the UI work when it fails. Tying the thread to the lifecycle or cancelling it is a bigger change. I'll also leave the order alone, since loadWebView must still run only after all three fields are set.

Sibling fragments have the same unguarded pattern and need the same guard: the flip images fragment, the quiz texts fragment and the quiz answer fragment. In the quiz answer fragment I also want downloadStopQuizzAssets gated on isAdded() instead of on the audio flag. I also want a player that fails to prepare released there.

One edge case stays: the activity can detach between the null check and the runnable actually running. A test should detach the fragment mid-load and assert that no exception reaches the worker thread.